The tab strip styling code, and several other UI classes, take their resource IDs from the project's `AppResources` holder class, through nested groups like `ColorIds`, `Dimen`, `Attr`, `ViewIds` and `LayoutIds`. They should use the standard generated `R` class directly. Keeping two ways to name the same color, dimension, attribute, view and layout resources adds needless indirection. It makes it harder to see which real resource a call means, and it ties styling code to a wrapper that the codebase is moving away from. Behaviour and appearance must not change.

Right now `TabStripStyler` imports `com.selbero.azimov.AppResources`. Every theme lookup in it passes an ID such as `AppResources.ColorIds.tabpageindicator_color_selected`, `AppResources.Dimen.tabpageindicator_indicatorHeight` or `AppResources.Attr.tabpageindicator_textUppercase` into the `ThemeLookup` builders. The divider color goes to `setDividerColorResource` as `AppResources.ColorIds.transparent`. The builders also carry a `withPrefix(prefix)` where there is one, so the lookup key depends on both the ID and the prefix.

The problem is the indirection itself. `AppResources` only renames resource IDs that already exist in `com.selbero.azimov.R`, and its group names map onto R's own: `ColorIds` to `R.color`, `Dimen` to `R.dimen`, `Attr` to `R.attr`, `ViewIds` to `R.id`, `LayoutIds` to `R.layout`. Going straight to `R` makes each reference plain. That is probably also a step toward removing the wrapper, but whether anything else still depends on it needs a look before it is deleted.

I will swap the import for `com.selbero.azimov.R` and rewrite each reference to the matching R field, keeping the resource name exactly as it is. I will not add a fresh mapping layer or change the `ThemeLookup` call shapes. The builder chains (`IntBuilder`, `FloatBuilder`, `DrawableBuilder`, and their `getInteger2`, `getInt`, `getInteger3`, `getDrawable`) stay untouched, as do the prefixes and the logic around them. That logic covers the rule that only 1 turns on all caps, the null checks on indicator, background and text style, and the turned-off underline. Keeping the change mechanical limits the risk to picking the wrong R group.

That risk is the edge case to watch. The items under `ColorIds` include `tabpageindicator_tab_bg_pressed`, `_selected` and `_normal`, which are read as drawables. I am assuming they live as color resources, so `R.color` is correct for them. Likewise `tabpageindicator_textUppercase` and `tabpageindicator_textStyle` came from `Attr`, so they become `R.attr`, not dimens. If any of these has no entry in the matching R group, the build fails instead of quietly pointing somewhere wrong, and that is the check I want. I also assume `AppResources` held the same integer values R generates. If it ever carried its own constants, the themed lookups could resolve differently, so that is worth confirming.

The same treatment applies across the other users. `SchedulePagerFragment` loses its five nested-class imports and takes `R.color`, `R.attr` and `R.dimen`. `NavMenuStyle` converts its menudrawer color, dimen and attr IDs. `BottomBarItem` moves to `R.color`, `R.dimen`, `R.attr`, `R.id.img_icon`, `R.id.txt_name` and `R.layout.bottom_bar_item`. Other files that still import `AppResources` need the same sweep. After that, whether the class can go entirely is a separate decision.

For tests, the styled output should be identical before and after. A test would build the tab strip with a known theme and prefix, then check the indicator height, text size, tab padding, the two-state text colors, the indicator and background colors when present, and the all-caps flag being on only for a value of 1. It should also check the state-list background picks the pressed, selected and normal drawables, with the normal one used as the default. A compile across all modules is the main guard that every renamed reference resolves.